After the app is backgrounded and brought back, Tapjoy gets the stop call from the activity but never a matching start. That leaves its session view out of step with the activity. Each stop should be followed by a start when the activity comes back, and a pause without a stop should send nothing.

At the moment, the activity listener's onStop calls Tapjoy.onActivityStop with the current activity, and onResume does nothing. The only onActivityStart happens in init, once per init call, posted to the UI thread. So after the first stop, Tapjoy only ever hears stops. The listener offers onResume as the hook for coming back, so I use it. I add a field that onStop sets. onResume checks it, clears it, and calls Tapjoy.onActivityStart. A plain pause followed by a resume never sets the flag, so no spurious start goes out, and a second resume without a stop between them also sends nothing.

I also update the comment above the init-time start to say that onResume sends the start again after each stop. The test should drive pause, stop, restart, resume and then a separate pause and resume. It should then assert that the Tapjoy log ends with exactly one onActivityStart after the onActivityStop.